At startup the application never really starts attribution. The initialisation code calls AppsFlyer through classes and methods with unclear single-letter-style names, and the log shows "no attribution server" rather than an AppsFlyer initialisation message. It should use the AppsFlyer SDK's public API: register the conversion listener, pass the Android ID, and start tracking, so install and attribution data are collected. This matters because campaign attribution is lost otherwise. The app start test should confirm that AppsFlyer initialises, and the Umeng setup that follows should keep working as before.

Right now onCreate builds a listener from a type called O0000Oo0 and overrides four methods, two named O000000o and two named O00000Oo, told apart only by whether they take a Map or a String. It then calls O0000o00.O00000o0() three times with three different O000000o overloads. Those names say nothing about what they do. Going by the test, which expects a "no attribution server" log line, those calls probably reach something that never talks to AppsFlyer. Each overload lines up with a known SDK entry point: the key plus listener plus context call is init, the string call takes the Settings.Secure value and is setAndroidIdData, and the call taking this is startTracking.

So I point the code straight at AppsFlyerLib.getInstance() and AppsFlyerConversionListener. I map each override by its argument type and by the order the SDK interface uses. The Map callbacks become onInstallConversionDataLoaded and onAppOpenAttribution, and the String callbacks become onInstallConversionFailure and onAttributionFailure. I keep the method bodies as they are, including the StringDecoder.decode arguments, which I don't touch. I could add a thin wrapper around the SDK, but the same unclear indirection is what caused the problem, and direct calls are easier to check against the SDK docs.

The imports have to change, and the build probably needs the real AppsFlyer dependency in place of whatever supplies the current classes. That still needs a look elsewhere in the project. The order stays the same: init, then the Android ID, then startTracking, then the Umeng setup, which I leave alone. The test should check that some log message starts with "Initializing AppsFlyer" and no longer look for "no attribution server". It should also still check that MobclickAgent is resumed when the activity starts, so the Umeng path stays covered.